Long-pressing the floating button does nothing: the long-press menu never opens. Separately, when a touch ends as neither a tap nor a fling, the button is put back with its x and y swapped, so it lands in the wrong place. Holding the button should open the menu after the system's usual long-press delay, and the button should return to its stored spot.

Right now the down branch of FloatingTouchListener records the raw touch position, reads AppConfig.isPaused into wasPaused and swaps the icon to the pressed drawable. Nothing schedules the service's active task, so FloatingWindowStartTask never runs from a press. I'll post that task on the floating view with ViewConfiguration.getLongPressTimeout() as the delay, so it matches the platform's long-press feel instead of a guessed number. I only post it when the button is not already paused. The task itself sets isPaused to true, and posting it again during a pause would start the menu a second time. A tap or a drag has to cancel it. I still need to confirm that the up and move paths call removeCallbacks with the same task object before the timeout. The Home-key receiver also removes it and clears the pause.

The release fallback sets layout y from getLastTouchX and x from getLastTouchY, which is a plain swap. I'll assign x from X and y from Y. The start task and the handler's paused branches now read the same last-touch fields, so this keeps all three consistent. A test should check three things. Holding past the timeout runs the task exactly once and sets isPaused. A short tap leaves it unrun. The fallback writes lastTouchX to x and lastTouchY to y.